Every handler that reads a transition's model has to cast the result of `getModel()` to `GJaxbEdge` before reading its id or properties. This happens in the event-flow handler, the boundary exception handler and the sequence-flow condition evaluator. The casts are noise, and they hide type mismatches until runtime. Callers should get a `GJaxbEdge` straight from the transition, checked at compile time, with no cast at each call site.

In `PrioEventFlowHandler`, the code casts `eventFlow.getModel()` to `GJaxbEdge` in two places. The first is the scope-ended check, which builds the top-parent name plus "::" plus the edge id and looks it up in `firedEdgeIds`. The second is `launchFiredEventFlows`, which builds both `firedKey` and `edgeKey` from the edge id. The same cast appears in `SequenceFlowConditionEvaluator` and twice in `PrioBoundaryExceptionHandler`. The cause is that `Transition.getModel()` apparently returns a general type, so each caller narrows it by hand. I intend to have `Transition` expose its model as `GJaxbEdge`, either by typing the accessor directly or through a type parameter. Then all five call sites can drop the cast together, and the compiler flags any misuse instead of a `ClassCastException` at runtime.

I still need to check where `Transition` instances are built, so that each construction site really passes a `GJaxbEdge`. I also need to look for other callers of `getModel()` that rely on the wider type. Behaviour should not change, because the keys and ids are computed exactly as before. A test should confirm that the fired-edge keys and the "__otherwise" detection in the evaluator still produce the same results for a transition built from a known edge id.